The screen-bindings test only checks the security-info screen, where it confirms that each descriptive field name and the matching layout-id field name point to the same view. The auth, PIN registration, import onboarding and dashboard screens have the same kind of paired names, and nothing checks them. A mis-wired pair still compiles and shows up only at runtime. Extend the test to cover these screens.

ScreenBindingsTest runs under Robolectric. For FragmentSecurityInfoBinding it inflates the layout, binds it, and uses assertSame to check that pairs such as subtitleText and tvForgotPwdSubtitle, or primaryButton and btnNextPrimary, refer to one view instance. I want the same guard on FragmentAuthBinding (pinPad/pinpad, actionButtonsGroup/groupLock, subtitle/tvLockDescription), FragmentPinRegistrationBinding (pinPadProgress/pinpadprogress), FragmentImportOnboardingBinding (nextButton/btnNext, progressBar/pbFullscreenLoader) and FragmentDashboardBinding. I will add the four imports and one bind-and-run block per layout. I use assertSame rather than null checks because the risk is a wrong pairing, not a missing view.

The dashboard matters most. Its constructor takes four DGCButtonV0 arguments in a row, so argument order alone decides which button goes into which field. A swap still compiles. The btn* fields are then copied from those arguments, starting with btnGallery from backTohomeButton. I pin thirdButton to btnQr as the end of that chain, and viewsList to rvDocuments. header is a nested LayoutIconInfoBinding, not a view, so I compare header.text1 with layoutIconInfo.tvAddDocumentDescription rather than comparing the bindings themselves. The other button pairs could be asserted the same way and probably should be considered later.